Some parameters in the fragment transaction wrapper have misleading names. Replace3 and Replace4 take a View but call it "id", and setTransition's int parameter is called "transaction", which hides the wrapped field. Names should match what the parameters really hold, so the code reads plainly and no shadowing note is needed.

Today Replace3 and Replace4 accept a View named id and then call id.getId(). That reads as if an id were being asked for its id. setTransition names its int argument transaction, which shadows the field holding the wrapped FragmentTransaction. Because of that, the body has to write this.transaction, and a doc comment exists only to explain why. I'll rename the View parameters to view and the transition argument to transit. With the shadowing gone, the this. qualifier and the comment can go too.

This is a rename only: signatures keep their types and order, and each call reaches the same underlying replace or setTransition. The risk sits in setTransition. If one occurrence were missed, transaction.setTransition(transaction) would not compile, because setTransition takes an int, not a FragmentTransaction, so a clean build catches it. Whether any generated documentation exposes parameter names to callers still needs a look. The same cleanup fits the tab host's Setup3 and setContent and the activity tags' addData, so I'll do those together.